When accepting an invitation fails, the demo repository still treats it as accepted: the invitation disappears from the pending list and the ready callback fires. A failed accept should leave the invitation pending and add no chat, so users can retry and don't see a conversation that doesn't exist.

Right now the callback in DemoDataRepositoryAcceptInvitation1 ignores the success flag entirely. It falls back to invitation.conversationId when convId is null, may prepend a new chat to DemoDataRepository._chats and persist prefs, then always filters the invitation out of _pendingInvitations and calls onReady. The existing comment even admits success is never read. So a failed accept looks like a successful one.

The simplest fix is an early return when success is false, before any state is touched. That keeps the chat list, persisted prefs and pending invitations unchanged, and onReady is not called. I'd rather not keep a partial path, such as removing the invitation but skipping the chat, since that still loses the invitation. Callers waiting on onReady after a failure probably need a look, since they now get no signal at all. Tests should check that a failed accept leaves the pending list and chats unchanged and never calls onReady, and that the success path with a null convId still falls back to the invitation's id.